In AdService, the lookup that returns a GroupAdService for a group uses terse local names (`ele`, `e`), so the method is harder to read than it should be. Rename them to descriptive names without changing behaviour, so the caching logic is clear to future readers.

Today getInstance uppercases the group name and looks it up in groupMap, falling back to an empty list. It then uses that list as the key into serviceMap. If a service already exists for that key it returns it. Otherwise it builds a new GroupAdService from the list and the original group string, stores it, and returns it. The doc comment notes that every unknown group maps to the empty list and so shares one instance. The problem is purely one of readability: `ele` holds the whole element list, not one element, and `e` holds a service. Both names invite misreading.

I rename them to `elements` and `service`. I keep the containsKey-then-get structure as it is rather than rewriting it as getOrPut. That keeps the change a pure rename with no behavioural risk. It also leaves untouched the detail that the cached service keeps the group string from its first caller. No callers change. Existing tests should still pass. A test worth having pins down that unknown groups return the same instance.